The location-permission callback in DispatchFunction no longer matches the LocationViewModel API. It calls startLocationUpdates and onLocationUpdatesFailed, and it passes an untyped list, so the location branch does not line up with the model. When the settings check succeeds, or when a settings change is unavailable, location updates should start with the tour's activation points. Any other failure should be logged and shown to the user as a location error.

Right now the branch casts p1 to Result, the first argument to LocationViewModel, the second to BaseActivity, and the third to a raw List<*>. On success, or when the error reports isSettingsChangeUnavailable, it calls model.startLocationUpdates(activity, list). Any other error goes to SteamcLog.error and then to model.onLocationUpdatesFailed(activity). The model's entry points for this are requestLocationUpdates, which takes a list of ActivationPoint, and showLocationError. So I'll cast the third argument to List<ActivationPoint>, import that type from the tour_data models, and call those two methods. I'm keeping the existing control flow rather than restructuring it. A null exception on failure still does nothing, as it does now.

The cast to List<ActivationPoint> is unchecked because of erasure. A wrongly typed list would only fail later, inside the model, so I should check that every caller passes activation points here. DispatchingLambda also uses isSettingsChangeUnavailable as a property, and it still calls startLocationUpdates(activity), so I need to see how that call lines up with the model. A test should cover three cases. Success calls requestLocationUpdates with the exact list. A settings-unavailable error does the same. Any other error logs it and calls showLocationError exactly once.